The contacts page goes stale. After a friend is deleted, a sync finishes, or someone's membership or presence changes, the list keeps showing the old contacts until the page is rebuilt. Other screens already announce contact changes, but nothing here listens. Coming back to the page after its view was destroyed also lists the header entries ("新的邀请" and the rest) twice. The fragment also needs to build against the current adapter, decorator and lifecycle-binding classes. It should reload itself whenever contacts change and always show each header entry exactly once.

Today the fragment has a `refreshSubject` debounced by 400 ms and bound until `DESTROY_VIEW`, but its subscriber is an empty lambda. Any refresh request pushed into it is swallowed, and nothing reloads. The session's `eventListener` for sync, membership and presence events is only ever removed, never added, so those callbacks never reach the page. Contact changes posted on the app's `RxBus` as `ContactsUIEvent` are not observed here at all. The cause of the stale list is simply that every path to a reload is disconnected.

The fix is to make the debounced subscriber call `subscribeContacts()` and feed that subject from every source. When the list is set up, I register `eventListener` with the current session's `dataHandler` (safe-called, since there may be no session). I also subscribe to `RxBus.asObservable().ofType(ContactsUIEvent::class.java)`, keep only events whose `refresh` is true, and push into `refreshSubject`. I route everything through the subject rather than calling `subscribeContacts()` directly, because the debounce then merges a burst of sync or presence events into one reload. Binding the bus subscription until `DESTROY_VIEW` matches the subject's own lifetime, so a destroyed view no longer reloads. I still need to check where the listener is removed and that it pairs with this registration, so a recreated view doesn't register twice. Debounce emits off the main thread, so I should also confirm that `subscribeContacts()` does its own thread switching, probably through `loadDisposable` and the async helpers.

The duplicated headers come from `buildHeaderItems()`. It appends to `headerItems`, which probably lives on the fragment and survives a destroyed view, so the next view adds everything again. Clearing the list at the top of that function fixes it. The items it adds, including the `addTagsEntry()` branch guarded by `extraStatus == 1024`, stay as they are.

The rest is about building against the current classes. `BaseFragment` implements `LifecycleProvider<FragmentEvent>` from rxlifecycle2, so the `FragmentEvent`, `bindToLifecycle` and `bindUntilEvent` imports must come from rxlifecycle2; the rxlifecycle3 extensions would not accept it. The adapter now comes from `forward.adapter.ContactsAdapter` and the organisation rows from `GroupDecorator`, each imported under the old local name so the call sites don't change. `GroupDecorator` gains a single-argument constructor in another file, which lets `OrganizationDecorator(x)` resolve. `EmptyDecorator` is used through its `INSTANCE`, and `FriendDecorator` exposes the friend as `friend`, not `user`, so the pinyin header reads `decorator.friend.pinyin`.

Edge cases. A `ContactsUIEvent` with `refresh` false must be ignored. With no current session there should be no registration and no crash. A burst of events should produce one reload, not many. Events arriving after the view is destroyed but before the fragment is destroyed must not touch the old list, which the `DESTROY_VIEW` binding covers. Header grouping by the first pinyin letter, with anything outside A to Z under '·', is unchanged.

A test should post `ContactsUIEvent(true)` several times in quick succession and check that `subscribeContacts()` runs once after the debounce. It should check that `ContactsUIEvent(false)` triggers nothing. It should destroy and recreate the view and check that `headerItems` holds each entry once, ending with a single empty decorator. Finally, it should check that after `onDestroyView` neither bus events nor session callbacks cause a reload.